In a grid RecyclerView, the spacing decoration decides which row is the last one only once and keeps that answer for the life of the decoration. After items are added or removed, bottom spacing lands on the wrong row. The last row should always follow the current item count.

Right now `lastRowFirstIndex` starts at -1 and is set only once. That happens when a child at span index 0 has `childAdapterPosition + spainSize >= itemCount`. After that the value never changes. If the adapter later grows or shrinks, the stored group index is stale, so the wrong row is treated as last. The condition is also a guess based on row starts. With uneven span sizes, a row start with fewer than `spainSize` positions left is not always in the last group. It also depends on which children happen to be decorated first.

My fix is to compute it on every call as `getSpanGroupIndex(itemCount - 1, spainSize)` through the layout manager's span lookup. That is exactly the group of the last item, and it handles variable span sizes without extra logic. I'd rather do this than reset the cached value on adapter changes, since that needs observers the decoration doesn't own. Getting the group index costs some work on each call. That is probably fine, but `setSpanGroupIndexCacheEnabled` is worth a look if the cost matters. An empty adapter makes `itemCount - 1` equal -1. It's unclear whether this code path is reached with zero items, so that still needs checking. A test should change the item count, for example from 7 to 10 with 3 spans, and assert that the bottom spacing moves to the new last row.